In the favourite-products list, unfollowing the last remaining product leaves things wrong. The reload after the delete comes back empty, but the pull-to-refresh never finishes, and the deleted item stays on screen, where it can still be selected. The list should empty out, the refresh should stop, and the delete counter should read zero.

In CollectionProductFragment's onSuccess for getCollectionProductList, an empty or null response only calls mStatusLayout.showEmpty(). Nothing ends the SmartRefreshLayout's refresh or load-more, and dataList and the adapter keep their old items. So after the last favourite is removed, the stale row is still in the adapter and the refresh layout stays busy. Select-all can then pick up the deleted row again. I'll have the empty branch call finishRefresh() and finishLoadMore() every time. Only when mPageUtil.getNowPage() equals PageUtil.defaultNowPage will it clear dataList, push the empty list into mAdapter.setItemModelList, and show the empty state. On a later page an empty result just means there's nothing more to load, so the items already loaded should stay. respones is left untouched in both cases, and I'll update the comment to say so.

The test extends the existing unfollow flow in CollectionShopActivityTest. It checks the remaining row's checkbox, taps delete, and waits until the list has zero rows and the refresh layout's state is RefreshState.None. Then it taps select-all and asserts that the delete button reads "取消收藏 (0)", which shows that no deleted item is still selectable.